The settings list adapter, like the pay-documents and product-process adapters, is a bare BaseAdapter that reimplements count, item and id lookups by hand and keeps its own Context. It should behave as a standard typed array adapter over its row maps, so callers get the usual typed item access and list operations while the rows still look and behave exactly as they do now.

Today SettingsAdapter extends BaseAdapter. It stores mContext, mRows and mLayout, and writes getCount, getItem and getItemId itself: the size of mRows, the row at the position as a plain Object, and the position as the id. ArrayAdapter already does all three, and getItem comes back typed as HashMap<String, Integer>. So I can make it extend ArrayAdapter<HashMap<String, Integer>>, pass context, layout and rows to super, drop the three overrides, and drop mContext in favour of getContext() when inflating. I am doing the same in PayDocumentsAdapter and ProductProcessAdapter so the three stay consistent.

I keep mRows and go on reading from it in getView rather than switching to getItem. ArrayAdapter holds the same list reference, so the two stay in step unless a filter runs, and none of these adapters uses filtering. Because getView is overridden, the layout never goes through ArrayAdapter's default binding, which expects a TextView. The unused from and to arguments stay so that call sites do not change. Callers that cast getItem results should still compile, but I still need to check them. A test should pin down that the count equals the row count, that getItem returns the matching map, that ids stay positional, and that the checked and "yes"/"no" modal rows render as before.